The view-binding classes for our fragments, such as the multi-learning-language onboarding screen, still depend on a small in-house `binding` package for view lookup and click listeners. The rest of each binder already relies on Butter Knife (`butterknife.Unbinder`). Having two helper stacks is confusing and keeps a parallel copy of library behaviour alive. Every binder should use Butter Knife's own lookup and click-listener helpers. Required views must still fail loudly with the same field and method descriptions. Button clicks must still reach the fragment's handlers, and `unbind()` must keep working as it does today.

Today the onboarding binder's constructor resolves each view through `ViewFinder`. Plain fields such as `toolbar`, `progressBar`, `llLearningLanguages`, `clBase`, `ivLanguageFlag` and `mcFlag` go through `findRequiredViewAsType`. The three buttons, `btnNativeLanguage`, `btnLearningLanguage` and `btnSave`, are each found once as a plain View with `findRequiredView` and then cast with `castView`. Each button's View is stored in a field (`nativeLanguageView`, `learningLanguageView`, `saveView`) so that unbind can detach the listener later. Each one gets a `ClickListener` subclass whose `doClick` forwards to `onNativeLanguageClick`, `onLearningLanguageClick` or `onBtnSaveClick` on the captured target. The class already implements `butterknife.Unbinder`, so the file mixes the library with the local `binding` helpers.

The need is consolidation. Butter Knife ships `butterknife.internal.Utils`, which provides `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView` with the same argument shape: source, id, description and class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. That lets me swap the two imports and the class names without touching the descriptions, the ids, the target types or the order of lookups.

I could keep the `binding` package and make it delegate to Butter Knife. That would still leave an extra indirection that every binder has to import, for no gain. Pointing each binder straight at the library classes is the smaller and clearer end state. The local package can then go away once nothing references it. Whether anything outside these binders still uses it needs a look before removal.

The overrides need care. In this file the anonymous listeners already override `doClick`, which matches `DebouncingOnClickListener`. In the languages-list binder the override is named `handleClick`, so it has to be renamed to `doClick`; otherwise the anonymous class fails to compile. The other binders need the same check. The premium binder uses the optional lookup for several fields, and the profile binder adds a text watcher on the username field. `Utils` covers the optional lookup, so those map across directly.

There is one behavioural point to confirm. `DebouncingOnClickListener` swallows a second click that arrives before its re-enable runnable runs. I still need to check whether the old `ClickListener` debounced in the same way. If it did not, rapid double taps on the save button will now produce one callback instead of two. For a save action that is probably desirable, but it is a real difference. Separately, the descriptive strings such as "field 'btnSave' and method 'onBtnSaveClick'" carry over unchanged. The library's error for a missing or wrongly typed view will quote them, although the exception wording comes from `Utils` and may differ from the old helper's.

A test should inflate each layout and construct the binder, then assert that every bound field is non-null and of the expected type. It should perform a click on each button and verify that the matching fragment method runs once. It should call `unbind()` and confirm that the fields are cleared and that a later click no longer reaches the target. A second test should bind against a layout missing a required id and assert that an exception is thrown whose message names the field. The whole project must also compile with no remaining `binding.` imports.